The catch-up programs screen no longer fits the rest of the app. Its list adapter now offers focus and click listeners and a list-submission call under new names, and the other screens route item clicks and focus through the shared, numbered dispatch handlers instead of inline lambdas. The programs fragment still wires its own ad-hoc handlers and the old adapter names. It should use the shared dispatch path and expose the channel it shows. Behaviour must stay the same: focusing an item toggles the toolbar, and only movie links react to clicks.

Today the fragment builds its handlers inline. onItemSelected is an EventDispatcher whose onNeutralClick calls requireActivity().toggleToolBar(). onItemClicked is a lambda that calls handleClick only when the data is a MovieLink. onViewCreated assigns these to adapter.itemSelectedListener and adapter.itemClickListener. The collection block loads programs from programDao.getPrograms for the chosen channel and date range and passes them to adapter.submitItems. There is also a headerProvider built from a bare ProviderSupplier(). The adapter type is named ShowDetailsViewModel, which is unclear, but it is what the grid uses.

The adapter's surface has changed to focusListener, clickListener and submitList, so the old assignments break. The other screens now create handlers as numbered dispatch objects that take the fragment, as AppsFragment does with DispatchFunction1(5, this). I'll follow the same pattern: FunctionDispatcher(5, this) for focus, EventDispatcher(4, this) for clicks, and a channelId read from ProviderSupplier(5, this). The focus dispatcher is wrapped in a lambda so its call shape matches focusListener. Dispatched code works from outside the class, so viewModel and channelId can't stay private. I also need the getPrograms import from app.dataprovider.dao, which probably now lives there as a top-level function, and the app's R.

The risky part is that the behaviour moves out of this file. I still need to check that dispatcher 5 toggles the toolbar and that dispatcher 4 ignores anything that isn't a MovieLink, as the doc comment promises. channelId is cast with as Int inside a lazy block, so it fails on first access if the supplier returns something else, and it must first be read only while the fragment is attached. A test should check that focusing an item toggles the toolbar, clicking a MovieLink opens it, clicking other items does nothing, and a new day or channel event submits the fetched list.